Forms built with the modular row helpers have no ready-made date or time input. A screen that needs a date, a from/until pair or a date next to a time has to take a plain text row and wire up its own pickers. That repeats the same code and lets screens drift apart on format, on whether future days are allowed and on how a cleared field behaves. I want standard date, two-date and date-plus-time rows built next to the existing row helpers. They should store picked days in server format, optionally show a custom display format, and offer a consistent way to clear a clickable row.

The file already holds the Anko DSL helpers for form rows. modularTextRow inflates a TextInputLayout from a layout, modularTwoTextRow puts two of them side by side with a capped first width, and modularDialogRow opens a chooser. There is nothing for dates or times. The date picking itself is probably already available as setupDatePicker and setupTimePicker extensions on TextInputLayout, which I take to live elsewhere in the project. So the missing piece is composition, not picker logic. Each screen currently pairs a text row with a picker call by hand.

I build on those existing pieces rather than adding a new layout or a custom view. modularDateRow is a single-line modularTextRow with setupDatePicker applied. It takes the fragment manager, a flag for allowing future days (off by default) and an optional DateTimeFormatter. modularTwoDateRow reuses modularTwoTextRow with maxFirstItemWidth and sets up both halves as date pickers with future days allowed, since a from/until range naturally points forward. modularDateTimeRow does the same with a date half and a time half, and the time half gets setupTimePicker. Returning the Pair from modularTwoTextRow unchanged, via also, keeps the call sites the same as for the plain two-text row. The single row returns the TextInputLayout like modularTextRow does.

The contract for the date rows matters most. The picked day goes onto the row's tag in server format, and the visible text follows dateFormat when one is given. Callers should read the tag and never parse the displayed text, and the KDoc says the value is kept on the tag. modularDateTimeRow takes no formatter, so its date half uses whatever default setupDatePicker applies. That is worth keeping in mind if a screen wants a custom display there.

Clearing is the other edge case. A clickable row that only empties its text would leave a stale server-format value on the tag, and the form would submit a date the user thinks is gone. So I add a private clearTextInputButton for a RelativeLayout. It is a transparent ImageButton with the close drawable that empties the field's text, sets its tag to null, and then calls onClear so the screen can react. I create it with ankoView so it fits the DSL. Keeping it private limits it to the row builders in this file. The imports for ImageButton, FragmentManager, DateTimeFormatter, ankoView and customView come with this. The screens that build forms, such as the customer editor, will need a look to switch over to the new rows.

A test should pin down four things. Picking a day on a date row puts the server-format string on the tag and the formatted text in the field. Both halves of the two-date row accept future days, while the single row refuses them unless allowFutureDate is true. The second half of the date-time row opens a time picker. Tapping the clear button leaves both text and tag empty and calls onClear exactly once.